The bordered stepper container picks up its outline color and rounded shape through an unclear helper (ObjectsUtil) instead of the app's own theme object. Other screens are moving to read colors, shapes, spacing and typography from one named theme entry point. This one should do the same, so theme lookups stay consistent and can be found in one place.

In ContentLambda6, variant 0 draws the bordered container. It is a 45-high container with a 0.5 border. Today the border color comes from ObjectsUtil.themeColors(impl).neutral.outline and the shape from ObjectsUtil.themeShapes(impl).rounded. Those helpers are loose static accessors whose link to the real theme is unclear. The other composables that use the theme are being moved to MtTheme.INSTANCE with getColors, getShapes, getSpacing and getTypography, each called with the composer and 0. I'll switch this call site to MtTheme.INSTANCE.getColors(impl, 0) and getShapes(impl, 0), and add the import.

The field paths, neutral.outline and rounded, stay as they are. That only works if MtTheme returns the same color and shape objects the old helpers returned, which I still need to check. I'm not rewriting ObjectsUtil itself here. A screenshot or UI test should confirm the border color and rounded corners look the same as before.